DeferredAction's run method is hard to follow. In three of its cases the integer taken from `code` sits in locals named `i`, `i2` and `i3`. The advertise-failure mapping, the RSSI-status check and the plain success reply all read as anonymous numbers. I want those values named for what they mean, an advertise failure code and an RSSI read status, so the branches explain themselves. Behaviour, messages and return values must stay exactly as they are. Neighbouring classes are being tidied the same way.

Right now `run` switches on `kind`. Case 0 copies `this.code` into `i` and turns it into an advertising error message. Codes 1 through 5 map to fixed strings such as "Data too large" and "Feature unsupported". Anything else becomes "Failed to start advertising: " followed by the number. Case 1 copies the code into `i2` only to pass it straight to `result.success`. Case 2 copies it into `i3`, treats 0 as RSSI success and otherwise fails with "Read rssi failed with status: " plus the value. Nothing here is broken. The names just hide what each number is.

I rename the case 0 local to `code` and the case 2 local to `status`, since those match the existing comments about advertise failure codes and RSSI status. Case 1 needs no local at all, so I pass `this.code` directly. I keep the nested ternary in case 0 as it is. Rewriting it as a switch is tempting, but it would widen a naming cleanup into a structural one and risks reordering the mapping. The string formats, the clearing of `session.rssiResult` before replying, and the null checks on the channel and the sink all stay untouched.

This is a pure rename, so no other code has to follow. A test should pin down three things. Each code from 1 to 5 yields its fixed message and another code yields the generic one. Status 0 replies with success while a nonzero status yields the exact failure text. A second RSSI reply after the first finds `rssiResult` cleared.